The postgraduate module's view model and repository are being moved to a coroutine-based request flow, and the view model now exposes its result streams as plain properties. The "begin test" detail screen still reaches those streams through getter-style calls, so it stops compiling. The screen must keep working as before: load the exam's details, open the answer screen when an exam starts, and refresh when the answer-sheet data comes back. Each result must still reach only the observer meant for that request.

Right now the screen calls `getMyTestDetailsList` with the `exam_id` and then observes three streams: `getGsMyTestDetailsLiveData()`, `getGsMyTestDetailsAnswerSheetsLiveData()` and `getGsAnswerSheetsLiveData()`. In the reworked `GSViewModel`, the streams are Kotlin `val` properties, like `gsStudyLogLiveData`. From Kotlin code, a Kotlin property cannot be read by calling `getX()`, so these three calls no longer resolve. The fix is to read `gsMyTestDetailsLiveData`, `gsMyTestDetailsAnswerSheetsLiveData` and `gsAnswerSheetsLiveData` with property syntax.

I could add explicit `getGs...LiveData()` functions back onto the view model. That would probably clash with the JVM getters the properties already generate, and it would keep two names for the same thing. Property access is the direct route. The observers themselves stay as they are: the same `IStateObserver` types, `setData` on a details result, and `GSCommonAction.toTestDetails(..., false)` when an exam starts. The only thing that matters is that each observer stays on the stream it had. Both answer-sheet streams carry `GSCourseSmartAnswerSheetsData`, and the view model notes that many events share a payload type. If I swap the two, it still compiles but calls the wrong handler.

Other screens in the module probably use the same getter-style calls, and the renamed `...Request` functions and the new repository class may leave more call sites broken. Those still need a look. A test should check three things. A details response calls `setData`. A response on the exam-start answer-sheet stream opens the answer screen with `false` and closes this one. A response on the general answer-sheet stream does not trigger the exam-start navigation.